In a one-to-one chat I can only send a goods or order card if I opened the chat from that goods page or order. From inside the chat itself there is no way to pick one of my orders with this partner and share it. The chat should carry its partner's name as its title and offer an orders action among its input actions. That action should list my orders with the partner, and the order I pick should arrive in the chat as an order card. This matters because talking about an order usually starts in the chat, not on the order page.

Today the app's chat page extends the kit's FunChatP2PActivity. When "type" is 1 or 2 it builds a goods or order card from the intent and shows it above the messages. Its send button posts that card straight through NIMClient's MsgService, using a summary built by summaryOf. This page has no other route to a card. In particular, nothing in its input area lets me choose an order once I am already chatting.

What I want is for the chat's input actions to carry pickers. Goods is one of them; the activity is about to register a "商品" action that opens ChatKaTaoGoodsListActivity. Orders needs one too, labelled "订单" and opening ChatOrdersListActivity for a result. The picked order has to come back to the chat and be sent as an OrderCardAttachment. I could copy the send-button code into a result handler. But the card bar already sends cards, so I would rather route both through a single sendCard helper. That way the summary text and message building live in one place instead of two, and summaryOf no longer needs to sit in this activity. Where exactly the orders action gets registered, and how its result is turned into a card, still needs a look in the kit page and the picker.

There are a few edge cases. The picker can be cancelled, and then nothing should be sent. The list may be empty. sessionId may be missing, and the existing code already guards that for the offered card. The order card's orderType must reflect my side of the trade: when I placed the order with the seller it is "buy". The title should be the partner's realName, which probably comes from the member lookup rather than the raw account id.

The class comment on the test needs to say that cards can also be picked through the input actions. The test itself needs RecyclerView, OrderCardAttachment, ShadowActivity and shadowOf imports. It relies on TestOrder.placed and on TestRun.until and TestRun.row for the picker list.

The test should set up a placed order and open the chat with only chat_account_id set to the seller's account. It should then check four things:
- The page's first child shows the seller's realName.
- The first button in the input-actions container, which is the page's last child, reads "订单".
- Clicking that button starts an activity for result.
- Building ChatOrdersListActivity from that intent shows exactly one row in recycler_view.

Next it taps that row's tv_send and feeds the picker's result code and intent back to the chat with receiveResult. Finally, the newest message in the history with the seller should be an OrderCardAttachment whose cardId is the order id as a string and whose orderType is "buy". That covers the whole round trip from the action to the stored message, not just the button's presence.